After the app's main screen is recreated, for example when the process is killed in the background and restored, switching bottom tabs can leave old tab pages stacked on top of one another. The restored pages do not hide when another tab is chosen, and duplicate pages can appear. Tab switching should show exactly one page and reuse any page that already exists.

The tab-switching method keeps the four tab fragments in a `fragments` array. It hides every non-selected entry that is non-null, then either creates and adds the selected fragment into `R.id.frame_main` or shows it. When the activity is recreated, the FragmentManager restores the previously added fragments, but the array is probably fresh and all null. So the restored fragments are never hidden, and choosing a tab adds a second instance over the old one.

My fix is to tag each fragment as it is added ("tab" plus its index). Inside the loop, before the selected/hidden handling, I fill any null slot from `findFragmentByTag`. That is cheaper than saving references through saved instance state. Restored fragments then get hidden or shown like any others. A test should recreate the activity, switch tabs, and check that each tab has a single fragment and only the selected one is visible.